The friend-sharing screen's injector still hands the fragment a ShareListAdapter from the app.ui.share package and writes it into a field named scootersAdapter. The fragment now uses the project's own SharingAdapter under a different field name. Injection should target that adapter and field so the screen compiles and gets its adapter.

Today FriendSharingFragmentMemberInjector.injectScootersAdapter takes a ShareListAdapter and assigns it to instance.scootersAdapter. The surrounding friend-sharing code is moving to co.dorsara.silence.ui.adapter.sharing.SharingAdapter. FriendSharingPresenterFactory already builds a SharingAdapter through proxyCreateAdapter, and the repository factory supplies SharingListener. So this injector is the mismatched piece: it expects the old type and the old field name. I change the parameter type to SharingAdapter and assign it to mScootersAdapter. I keep the public method name injectScootersAdapter so the component's call site probably needs no edit.

The fragment itself still needs a look. It has to declare mScootersAdapter as a SharingAdapter that this package can see, because the class comment says these setters write straight into fields that must stay visible. injectPresenter stays as it is. A test should build the fragment through the component and check that mScootersAdapter is the adapter the factory produced.